Ref mapping patterns stored in the repository config do not survive a save and reload when a pattern contains a comma. A regex such as a{1,3} is written with a bare comma and is split into two broken patterns when read back. An empty stored list should also read back as no patterns at all. Saving and loading the `refmapping` groups and singles should reproduce exactly the patterns that were configured. Failures while loading or saving should surface to callers as a user error they must handle, instead of being converted on the way.

Today `patternsToString` joins each `pattern()` with a plain comma and escapes nothing, as its own doc comment says. `parsePatterns` splits the stored string on every comma with `Strings.split(str, ",", false)`. The loop body already undoes an escaped "\," back into a literal comma and trims whitespace, but nothing ever writes that escape, and the split cuts the string at escaped commas anyway. So any pattern with a comma, such as a quantifier like {1,3}, breaks on reload. `save` always writes both keys, so an empty list is stored as an empty string. That string needs to read back as an empty list.

The fix has to be symmetric. On write I escape each comma in a pattern as "\,". On read I split only at commas not preceded by a backslash, using a negative lookbehind with `String.split` and a limit of -1 so trailing empty pieces are not silently dropped. The existing unescape-and-trim step then restores the literal comma. I could have kept `Strings.split` and rejoined pieces that end in a backslash. The regex split is shorter and keeps the unescaping in the one place the loop already does it. I also return an empty list directly for an empty string, not only for null.

Separately, `load` currently wraps its body in a try that catches `IOException` and rethrows `UserException`. `UserException` is probably becoming a checked exception that callers must deal with. So `load` and `save` should declare `throws UserException`, and `load` no longer needs its own catch. I still need to confirm that `getConfig` and `parsePatternsOrEmpty` do not force an `IOException` out of `load`. Every caller of `load` and `save` needs a look, because each now has to handle or declare the exception.

Tests should round-trip lists through `patternsToString` and `parsePatterns`. They should cover a pattern containing a comma, several patterns where one has a comma, an empty list, and whitespace around entries. Each case should check that the resulting `pattern()` strings equal the originals. Another test should check that an empty stored string yields no patterns.